Recommended-user avatars are loaded from a hard-coded static host. That host does not match the host used for avatars on the profile ("More") screen. Avatar images should come from the same backend the app already talks to, so that pointing the app at a different server changes every avatar URL consistently.

The adapter builds each avatar URL by gluing a fixed absolute prefix ending in "/static/" onto the model's getAvatar() value, then hands it to imageLoader.displayImage with the shared options. The More activity does the same thing but with a different fixed host. So the two screens disagree on where static files live, and neither follows the configured backend. I'll use Connector.BASE plus "/static/" in both places instead of picking one literal and copying it around. That keeps a single source of truth for the server address.

The avatar path is still appended as-is. I need to check whether Connector.BASE ends without a trailing slash, or the URL gets a double slash. In More, only avatars starting with "user" get the prefix and other values are used directly. Here every value is prefixed, which I'm leaving alone. A test should assert that the built URL equals BASE + "/static/" + avatar.